Keyboard checks across the mod use bare numeric key codes, such as 42 for left Shift in tooltips and tests and 18 for closing the auto mixer screen. These are hard to read and easy to get wrong. Every key check should refer to the named LWJGL key constants.

In the items test, setup releases key 42, and the unstable crystal tooltip test presses 42 to get the expanded view. That view is framed by dashes and has the "- Production:" section. In ItemBase and ItemBlockBase the tooltip code calls Keyboard.isKeyDown(42), and ItemBase needs a comment to explain that 42 means left Shift. GUIAutoMixer compares keyCode to 18 to close the screen. Nothing is broken, but the meaning of each number lives only in comments or in the reader's memory. The test and the production code could also drift apart without anyone noticing.

I'll use Keyboard.KEY_LSHIFT and Keyboard.KEY_E. They have the same values, so behavior stays the same. A named constant reads better than a comment next to a magic number. GUIAutoMixer needs the org.lwjgl.input.Keyboard import, and I'll update its comment to say the E key. In the test, setup and the shift-tooltip case should use the same constant as the tooltip code. That way the test still pins down both the collapsed "Hold Shift for details" view and the expanded view. Other bare key codes elsewhere still need a look.